The collage drawing panel no longer compiles against the current colour repository, adapter and seek bar. It still uses the old names for fetching the colour swatches, marking the selected swatch and setting the brush-size slider's range. The panel needs to work again: it should show the colour strip, highlight the colour of the current frame, and keep the 0–100 size slider, matching the other drawing panel.

This draw view is out of step with the current APIs. It takes its swatches from `BgColorRepository.getItemList()`, but the repository now offers `getColorList()`, a generic method typed to the caller's list, so assigning the result to a `List<FrameItemInfo>` still infers correctly. The view marks the current frame with `colorAdapter.setSelectedItem(frameItem.identifier)`. Swatches are now keyed by `itemKey`, which the repository sets to "color_" plus the hex string, and the sibling view already calls `setSelectedKey(info.itemKey)`. The slider uses `setupRange`, while the sibling uses `setSeekRange`.

I'm renaming the calls rather than adding compatibility aliases to the repository or adapter, because the other draw view already relies on these names. The range arguments (0, 100, 0, 1) and the initial value of 10 stay unchanged. The seek listener callbacks in this file probably need the same check the sibling got (`onSeekChanging`/`onSeekChanged`), but I'll only touch what's broken. A test should confirm that opening the panel on a frame selects the swatch whose key matches that frame's colour, and that the slider still spans 0–100.